The response models for download detail, OTP, network, schemes, feedback, profile and other screens now expose their fields as Kotlin properties. Their callers still use Java-style getter calls for the result flag, title and message. They need to move to property access so the project builds and reads consistently, with no change in what any screen does.

Right now the download detail handler tests success with `detail.get_resultflag().equals("1", true)` and sets the title with `detail.downloaddata.getTitle()`. The same getter calls run through many other handlers and view models. The parser and POJO classes probably now declare `_resultflag`, `title` and `message` as Kotlin properties, so these explicit getter calls no longer fit and most likely no longer compile. I will switch every caller to property access: `_resultflag`, `title`, `message`. I won't add shim getter methods to the models, because that would keep two ways to reach the same field.

Behaviour has to stay the same. Kotlin's `String?.equals(other, ignoreCase)` returns false for a null receiver, so a null flag still falls to the failure branch. That matters for the OTP callbacks, which chain through `?.`. In the download detail handler, `detail.downloaddata.title` sits inside a non-null check of `downloaddata`. If that field is a mutable nullable property, the smart cast may fail, so it still needs a look. Tests should pin down three cases. A flag of "1" in any letter case fills the download list and sets the title. Any other flag takes the failure path. A null response takes the failure path without crashing.